The nail look pruning in LookHandler reads the stored nail look list with a Gson type taken from a field on NailLookListType. That field doesn't line up with the rest of the code, so the list may not parse. Parsing should rely on the type token's proper API, consistent with ObjectTaskCallable, so nail looks deserialize reliably.

LookHandler pulls the "LOOK_LIST_ITEMS" string from LookPreferences.nailLookList and hands it to gson.fromJson. The type argument is the field access new NailLookListType().type. ObjectTaskCallable does the same read using a different field, b. NailLookListType is a plain subclass of Gson's TypeToken over List<ProductRecord>. Relying on a field name is fragile, and the two call sites don't even agree on it. The public getType() method is the supported way to get the captured generic type, so I'll use it here and in ObjectTaskCallable.

Nothing else in the logic changes. A null preference string should still give a null list, and I expect the existing null check to skip pruning as its comment describes. A test should store a serialized List<ProductRecord> under LOOK_LIST_ITEMS and check that the guids come out through NailGuidFunction. It should also check that an absent value leaves nothing pruned for nail looks.